The walking activity update worker no longer fits the way the rest of the app runs background tasks. Other workers are driven through the shared task-performing interface and its perform entry point, but this one still implements an older handler type. It also calls helpers whose names say nothing or no longer match the current location library and our own classes. It should plug into the task system like its siblings and read the newest activity recognition result exactly as before. Otherwise walking detection updates either fail to build or are never dispatched.

The worker takes a TaskIdMessage, turns it back into an Intent through IntentToTaskDataConverters, and returns Unit.INSTANCE on every early exit. That covers a null intent, the branch where walking detection ignores all calls, and the case where the device lacks support. When it goes on, it looks for the newest ActivityRecognitionResult. It first reads the location extra "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT", which can hold either raw bytes or a parcelable result. If that gives nothing, it falls back to the last entry of the intent's result list. It then passes the result to the processor and returns the suspension marker unchanged when the handler suspends. All of that logic is correct, so I am keeping it.

The problem is the edges. The class implements ActionHandler with an execute method, while the task system now expects a TaskPerformer with perform(TaskIdMessage, Continuation). PinScreenTimeWidgetCallbackReceiverWorker already has that shape. The other calls are also unclear: walkingDetectionSupport.d(), processor.h(result, continuation), ActivityRecognitionResult.a(intent), and GmsParcelUtils.unmarshallParcelable followed by a cast. These should call the current members instead: isSupported(), onActivityResult(...), and the library's static accessor for the intent's result list, which is zza(intent). The name zza is unclear, but it is what the library offers for that list. For the byte-array extra I will use SafeParcelableSerializer.deserializeFromBytes with ActivityRecognitionResult.CREATOR. I need to add its import, and the explicit cast goes away because the serializer is typed by the creator.

I considered leaving an adapter that bridges ActionHandler to the new interface. I decided against it. It would keep two contracts alive for one class and hide the mismatch instead of removing it. Renaming the method and switching the implemented interface is the smallest change that matches the sibling workers. It also keeps the parameter list identical, including the Continuation parameter the coroutine machinery relies on.

The edge cases are mostly about the result lookup. The bytes branch and the parcelable branch both have to stay, since the extra can arrive in either form. The branch without the single-result extra still reads the extra only when the result list is non-empty. After that, the list fallback picks index size minus one. A null result at the end must still complete normally without calling the processor. The unsupported-device branch has to keep logging its warning before it returns Unit.

Beyond this file, anything that registers or constructs this worker by its old interface probably needs a look. The same goes for the definitions of walkingDetectionSupport and the processor, to confirm isSupported and onActivityResult exist with the expected signatures. The logger's injected class name and the "performTask" log-site string I will leave alone, since they are only log metadata.

A test should cover each path. A null intent returns Unit.INSTANCE. An unsupported device returns Unit.INSTANCE without touching the processor. An intent whose extra is a serialized byte array delivers the deserialized result. An intent whose extra is an ActivityRecognitionResult instance delivers that instance. An intent with only a result list delivers its last element. A processor that suspends gets COROUTINE_SUSPENDED returned unchanged from perform.